The requested hot-seat member list bottom sheet still declares its member callbacks with nullable action, view, image and frame parameters. The member listener contract probably expects non-null values now, so the sheet needs to match it while behaving the same when a member has no frame.

Today `RequestedHotSeatMemberListBottomSheet` overrides `onMemberAction` with a nullable `action`, `onMemberMenuClick` with a nullable `view`, and `onFrameSelected` with nullable `image` and `frame`. The action is forwarded to `listener` if one is set. In `onFrameSelected`, `view.setImage(image)` always runs, and `frame.isNotNullOrNullString()` decides whether the frame is applied. The listener interface these override probably now takes non-null types. If so, the nullable overrides no longer match it. I plan to make all four parameters non-null rather than keep nullable overrides and check for null again inside.

The edge case is a member without a frame. `RequestedUserAdapter` passes `item.frame.orEmpty()`, so a missing frame arrives as an empty string instead of null. `isNotNullOrNullString` should still reject that, which keeps the "image only" path, though I still need to check how it treats an empty string. Other implementers of the same listener probably need the same signature change. A test should cover two cases: a member with an image but no frame gets the image and no frame, and an action is forwarded unchanged when a listener is set.